In the amount validation of the new request screen, the parsed amount is stored in a local variable named `empty`, which reads as if it were a flag for a blank field. The name should describe what the value actually is, so the max and min checks read clearly. Behaviour must not change.

Two validation blocks run only when `minAmount` is positive. Each parses `amountInput` into an int when `isValidText` accepts it and uses 0 otherwise. One block rejects values above `maxAmount` and the other rejects values below `minAmount`, setting an error on `amountLayout` and focusing the input. In both, the local is called `empty`, which suggests a boolean "is the field empty" rather than the number the user typed. A later reader could easily misread `empty > maxAmount`. I'll rename it to `enteredAmount` in both places. I'm only renaming, not pulling the parsing into a shared helper, to keep the change minimal and leave behaviour exactly as it is.

That includes two quirks I'm not touching. One block trims before calling `isValidText` but parses the untrimmed string, while the other doesn't trim at all. The error messages stay as they are. Each variable is local to its block, so nothing else needs updating. There's no behaviour change to test, though existing max/min validation checks should still pass.